The subscription adapter does not compile against the bottom sheet library or against our response types. The payment chooser is built through unclear names (a `c_2` type, an `a_2` builder, and bare `a()`/`b()` calls) that do not match the library's public API. The payment reference is also read through an accessor the string response type probably no longer has. I want this file written against the real library and response API, so the "Make a payment via" sheet and the esewa/melderel payment flow build and work as before, and the code reads clearly.

Right now `showPaymentSheet` builds the sheet through a chain of calls with unclear names. An `a` taking a string sets the title. An `a` taking `R.menu.purchase` loads the menu. An `a` taking a `DialogInterface.OnClickListener` attaches the click handler. After that come `b()` and `a()`. The code then calls `a()` on the sheet to get its `Menu` and hides the esewa, melderel and cod items according to `getPaymentMethods()`. It calls `invalidateOptionsMenu()` and finishes with another `b()`. None of these names exist on the bottom sheet library's public API, so the file cannot build. In the payment reference callback, `getResponse.getData()` is probably wrong as well. Other response wrappers in the project, such as `QuizOptionsResponseWrapper`, are read through `getResponse()`, so `StringResponse` most likely exposes that accessor too.

I have to map each call by its argument type and its place in the chain, not by name, because several different operations share the name `a`. Mapped that way, the chain becomes `BottomSheet.Builder(activity)`, `title`, `sheet(R.menu.purchase)`, `listener`, `grid()`, `show()`. The field becomes a `BottomSheet`, `bottomSheet.a()` becomes `getMenu()`, and the trailing `b()` becomes `invalidate()`. I want the real library names rather than a local wrapper, so the file reads like every other caller of the library.

The same fix is needed in several other places. The three `getData()` calls in the reference callback all become `getResponse()`, so the adapter field, `setPaymentReference` and `startEsewaPayment` or `createMelderelConfig` all receive the same string. Other files have the same kind of breakage: ButterKnife annotations without ids, RecyclerView `notify*` and scroll calls, StatefulLayout state calls, and the swipy refresh listener. Those all need a consistent sweep. I should check that the library version we depend on really provides `grid()`, `getMenu()` and `invalidate()` on `BottomSheet`. The sheet is shown by `show()` before its menu items are hidden. The comment claiming the menu is changed before the sheet appears does not match that order, so it needs a look.

The first test is that the project compiles. Beyond that, a test should check three things. First, the sheet shows the "Make a payment via" title. Second, menu items 0, 1 and 2 are visible only when the package lists esewa, melderel or cod respectively. Third, tapping each option still reaches the right branch of the `switch`. For the reference flow, a test should check that the string from the response is stored both in the adapter and through `SubscriptionActivity.setPaymentReference`, and that melderel receives the amount multiplied by 100.